In MarqueeView's createLinearLayout, the local variables are named l1 and tv1. These names say nothing about what they hold and make the method harder to read. Rename them to describe their roles, and leave the behaviour exactly as it is.

In createLinearLayout I build a vertical LinearLayout and give it MATCH_PARENT layout params stored in l1. I center its content vertically and add a TextView stored in tv1, which comes from createTextView(text, true). Then I tag the layout with the position and attach a click listener. The names l1 and tv1 are terse, numbered identifiers that hint at a second layout or text view that never exists. That is misleading for whoever maintains this.

I rename them to layoutParams and textView, which match their types and roles. I prefer this over inlining the expressions into the setLayoutParams and addView calls, because the named locals keep each step readable. Both variables are local to the method, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed beyond confirming the method still compiles and the marquee items still render and respond to clicks as before.